The launcher onboarding tests only cover one way out of the program wizard for a member who follows no program (the seed member "newbie"): answering the questions and joining a recommended program. The other way out, the "find programs" footer at the end of the recommended list, has no test. That path should open the program finder, listing programs, on top of the dashboard, so that pressing back from the finder lands on the dashboard. Without a test, a regression that strands the member or skips the dashboard would go unnoticed.

Today the onboarding jobs test class has one test for the wizard. It logs in as "newbie" with "newbie1234" and waits until WizardOnBoardingActivity is on top. It then clicks the male gender button, the build-muscle goal, the beginner experience level and the 23–28 age button. It waits up to 15 seconds for the onboarding_recommended_programs_recycler to have more than one child, checks the action bar title and a program description, joins the program, and expects the dashboard to show "Foundations 4-Week Program" as active. The class comment describes only this wizard path.

The need is a second job from the same starting point, leaving through the find-programs footer instead of joining. Both jobs answer the wizard the same way, so I want to pull the four clicks and the wait for the results into a private helper, answerTheWizard, which returns the RecyclerView. Copying the block into the new test would leave two copies to drift apart when the wizard's buttons change. The existing test keeps its assertions on the title and the description and simply calls the helper.

For the new test, the footer is the last item of the recycler, and it may not be bound after the first layout. A RecyclerView only inflates what fits on screen. So I scroll to the adapter's last position and then wait, for 10 seconds, until results.findViewById(R.id.onboarding_recommended_footer_overlay) is non-null, before clicking it. Clicking right after scrolling would be fragile, because the scroll is only laid out on a later frame. Once I click the overlay, I wait up to 20 seconds for the top activity to be a WorkoutProgramActivity with ProgramSteps.programRows greater than zero. Checking the activity type alone is not enough: the finder has to show actual programs, not an empty screen.

The "above the dashboard" part is the subtle edge. The finder could be started straight from the wizard with nothing under it, or the dashboard could be launched afterwards and cover it. To pin this down, I assert that host.settle() returns the same finder instance, so nothing else takes over once pending work drains. Then I call finder.onBackPressed() and wait for DashboardActivity to come to the top. That proves the dashboard sits underneath the finder, not the wizard and not an empty task. I use AppHost.describe(host.top()) as the failure message so a wrong top activity is easy to diagnose.

In this file, the test needs an import of com.ralberex.mobile.activity.WorkoutProgramActivity. I also update the class Javadoc to say the wizard job covers both joining a recommended program and finding programs. Whether the footer currently launches the finder with the dashboard below it is app behaviour I still need to check. If it does not, the launch code in the wizard has to change along with this test. ProgramSteps.programRows is assumed to exist and count the finder's program rows. I should confirm that it works on WorkoutProgramActivity.

The test should pin down four things. The footer is reachable by scrolling to the end of the recommendations. Clicking it opens WorkoutProgramActivity with at least one program row. The finder stays on top after the host settles. Back from the finder leads to DashboardActivity. It should not assert which programs the finder lists, only that there are some, so that changes to the seed catalogue do not break it.